Pressing read-aloud on an article sometimes does nothing the first time. The controller seems to give up on its own session before speech begins, so the user has to press again. The first press should reliably start reading the article text, and this should be covered by a test that runs the controller the way the UI thread does.

In AncillaryTtsController, the code that watches session state releases ownership as soon as it sees an inactive session while ownsSession is true. It sets ownsSession to false, clears the owned callbacks and sets speakingFlow to false. The trouble is the window right after toggle. The controller has claimed the session, but its start job has not run yet. On a single-threaded dispatcher like the UI thread, jobs run in the order they are launched, so the watcher can see the idle state before the session ever becomes active. It then treats that idle state as "finished" and drops everything. The fix is to exempt that window by also requiring that this controller is not in the middle of starting its own session, using the startingOwnSession flag. That flag still has to be set before the start is launched and cleared once the session is active or the start fails. I should check both paths so a failed start cannot leave ownership stuck.

I prefer this over reordering the launches or adding a delay. Ordering on a shared dispatcher is fragile, and a delay only hides the race. For the test I use a single-thread executor as the scope, DirectDispatchers in TtsSession, and a RecordingSynthesizer. After one toggle with a simple paragraph, it waits up to 5 seconds for speech and asserts that exactly the plain sentence was spoken. This pins down that the first press reads the article.